The parameters of getBitmapIndex are named colInt and rowInt, as though they were grid coordinates. They are really the pixel width and height of the bitmap to render. The names mislead readers and callers, so they should describe what the values actually mean.

In getBitmapIndex the cache is looked up by resource id. On a miss, while mBitmapCount is below getMaxBitmaps(), the method loads the drawable. It then creates an ARGB_8888 bitmap of colInt by rowInt and sets the drawable's bounds to that same rectangle before drawing it. So the two values are only ever used as pixel dimensions, width and then height. The names colInt and rowInt suggest a board column and row, and nearby code deals with squares, which makes the names easy to misread. A caller could pass grid indices and get tiny bitmaps without any error.

I am renaming them to xSize and ySize, which keeps the width-then-height order. Since Java parameter names are local, this changes no behaviour, and callers stay source-compatible because the signature types are unchanged. The comment above the method already talks about size, so it fits. It is still worth a quick check that existing callers really pass pixel sizes and not cell indices. No new test is needed beyond the existing behaviour still passing.